The shared global configuration lacks settings the new login, certificate and push code needs: the product number, which servers and test options the build shows, phone or pad layout, and whether trade login was entered from the app's own login view. The language field and cache-key method also need the names the calling code expects.

Today GlobalConfig holds a lowercase `language` field and a `cacheKey()` method that builds "G:" plus the account plus `getMarketCode()`. It has login and network flags such as `isLogIn`, `isWifi` and `showSplash`, but nothing for the product type, the develop show mode, the UI layout or the login-view entry. The code being brought in probably expects `LANGUAGE` and `buildCacheKey()`. I am renaming both rather than adding aliases, because two language fields could drift apart. The key format stays exactly as it is.

The new fields need harmless defaults. `serverType` starts as an empty string, not null, so string comparisons do not fail before the resource is read. `ifPadUI` starts at 1, meaning phone. `ifFromLoginView` starts false. `PRODUCT_TYPE` stays 0 until it is set from the product_type resource, where 100001 means the app starts signed in. I still need to check where those resources are read at startup. Every caller of `language` and `cacheKey()` has to move to the new names. A test should confirm that `buildCacheKey()` still gives "G:A1SH" for account "A1" and market "SH", and should check the new defaults.